On the reviews page, a list row reused for a different review can show the wrong photos. A recycled row should display the photo grid of the review it now holds. Without that, customers see pictures next to reviews they do not belong to.

The reviews list adapter recycles its row views through getView's convertView. The text fields are probably rebound on every call. The photo grid (mPhoneWall) probably only gets its adapter when the row is first built, or it keeps the previous review's photo list. When the newest review's row is reused for the oldest review, the content text updates, but the GridView may still show the newest review's photos. The fix belongs in the adapter's bind step: whenever a row is bound, set or refresh the GridView's adapter from the current review's photo list. That includes clearing it when the review has no photos. Doing it only when convertView is null would bring the bug back.

The test should call getView for position 0 with no view to reuse. It should then pass that view back in for position 2. It checks that the text is "很甜，下次还买" and that the grid adapter's count is 1, the oldest review's photo count. I still need to look at how the photos are stored per review.